The USB printer insert-detect dialog still uses an OK-button listener from an old top-level `listeners` package. The rest of the printer-setting code is moving to listeners under `app.printer` that take the action code first and the dialog second. Its label/receipt name check also calls the deprecated `toLowerCase(Locale)`. Bring the dialog in line with the other dialogs so that everything builds against the unified listener set without deprecation noise. The way the OK button, close button and label/receipt preselection behave should stay the same.

Today `UsbPrinterFinderDialog` wires its close icon with `ClearOrCloseClickListener(0, this)` from `app.printer.listeners2`. Its OK button, though, uses `OKClickListener(this, 1)` imported from a bare `listeners` package, with the dialog first and the code second. Neighbouring dialogs such as `PopBakeKdsPrinter` are being switched to code-first arguments (`DismissDialogClickListener(0, this)`, `ValueSelectItemClickListener(0, this)`). This dialog is the odd one out in both package and argument order. I will point the OK button at `PrinterFinderClickListener(1, this)` from `app.printer.listeners` and keep the action code 1, so the button still means "confirm".

That listener probably needs to read the checkbox state, `receiptPrinterCb` and `labelPrinterCb` on the binding, to learn which type the user picked. So I will drop `private` from `binding` and expose it. A getter method would also work, but the other dialogs already assign a `binding` property, and a plain property keeps things simple. The binding is nullable and stays so. The listener has to tolerate a null binding after `onDestroyView`, and I still need to check how it handles that.

The label detection swaps `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` on both `manufacturerName` and `productName`. The locale is unchanged, so matching "label" should behave the same, including the null guards and the fallback to the receipt checkbox. A test should pin down that a product named "XP Label 80" still pre-checks the label box and that another name pre-checks receipt. It should also check that pressing OK sends code 1 through the new listener to `dialogCallBack` with the chosen type.